The preset code refers to the same flag on an EQ bank by several different names. This database class reads and writes it as a "type" boolean. Other callers treat it as "flat", "enabled" or "user EQ", and the list screen checks an "editable" state where removability is meant. Because of this the code is hard to follow, and callers no longer agree with the bank class. I want one clear name for the flag that marks a preset as user EQ rather than simple EQ, used the same way everywhere. Stored presets must keep loading and saving exactly as they do today.

Right now `PresetDatabase` maps the integer `type` column to a boolean on `EqBank` through `setType` and `isType`. Any value above 0 reads as true. This happens in `getPresets` and `getPreset` on the read side, and in the two insert paths and the update path on the write side. The name "type" says nothing about what the boolean means. The list screen shows the meaning most plainly: an unnamed preset is labelled as user EQ or simple EQ depending on this flag. Elsewhere the same bit is reached as `setFlat`, `setEnabled` or `isUserEq`, so each caller has its own idea of the flag.

I'm settling on `setUserMode` / `isUserMode` as the single name and pointing every caller at it. In this class that is a straight substitution in five places: two reads and three writes. I'm not renaming the database column. It stays `type`, and so does the existing spelling of the `frequncy1`-style columns. Renaming a column would need a schema migration for installs that already hold presets. The goal here is clarity in the Java API, not a storage change. Keeping the column also means the stored 0/1 values keep their meaning, and presets saved before this work load with the same flag value.

While I'm in `getPresets`, I'm renaming the local list from `bank` to `presets`. In `getPreset` a single `EqBank` is also called `bank`, and using the same word for a list and for one item is easy to misread. This is only a local rename; the method still builds and returns the same list. I'm leaving the `> 0 ? true : false` idiom alone. It is redundant, but tidying it isn't the point of this work.

Other callers have to move together with this. `EqualizerPresets` switches from `setFlat` to `setUserMode`. The premium detail screen builds its bank with `setUserMode(true)` and `setRemovable(true)`, and uses `setPremiumId` / `getPremiumId`, which this class already reads and writes. The preset list screen uses `isUserMode` for the label, and `isRemovable` for the view type and for whether swipe is enabled. I still need to look at `EqBank` itself. It has to expose `setUserMode` / `isUserMode`, and the old accessors should probably go, so that no stray caller keeps a second name alive. I also need to search the rest of the project for remaining uses of `isType`, `setType`, `isEditable` and `isUserEq`.

A test should pin down the round trip. Insert a preset with the user-mode flag set and another with it cleared. Read them back through both `getPreset` and `getPresets`, and confirm the flag survives together with the removable flag and the band values. The test should also confirm that the row's `type` column still holds 1 or 0, so that data written before and after this work stays interchangeable. The same check should run against the update path, because it writes `type` independently of the inserts.